The view model store supplier and the fragments that build it declare the lazily resolved owner as the project's own LazyHolder type. This ties the code to a wrapper instead of the standard Kotlin Lazy that view model delegates work with. Every place that passes or stores this lazy owner should use kotlin.Lazy instead.

Today ViewModelStoreSupplier keeps its lazy owner in a final LazyHolder field, viewModelLazy, and its constructor takes a LazyHolder plus an int kind. The fragments get that lazy from in0.Z and hand it to the store supplier or a store owner provider, and to the extras and factory lambdas. JsonHelper.wrapFragmentTask returns the same kind of value, declared there as TaskHolder. Because in0.Z is used in all these places, I expect it can produce a kotlin.Lazy. Retyping the values at each call site to kotlin.Lazy looks cleaner than adding adapters around the holder.

In this class I only change the import, the field type and the constructor parameter. The kind handling and the call to super(0) stay as they are. I still need to check how the class body resolves the owner, so that it calls getValue on the new type. The other lambdas that take this lazy, such as ViewModelCreationExtrasLambda, ViewModelFactoryLambda, ViewModelStoreOwnerProvider and ViewModelFactoryProvider, probably need the same retyping. The best check is a build plus a test that resolves viewModel.getValue() through the store supplier and confirms the store comes from the lazily created owner.